The account-dialog tests repeat the same four steps in three places: build a BindPhoneDialog for bind or unbind, show it, type the phone number, and type the verification code. The repetition hides what each test actually checks, such as toast visibility, a wrong code being rejected, or which success message appears. I want the tests to read as the behaviour under test, with one shared way to open a filled-in phone dialog. Coverage and assertions should stay as they are.

Right now, bindAndUnbindPhone and findPasswordByPhone each build a BindPhoneDialog with new BindPhoneDialog(activity, flag), call show(), and then use type() to fill R.id.view_pwd_edit with the phone and R.id.et_vcode with a code. The only things that differ are the unbind flag, the phone, and the code: a bad "123" for the failing bind, and sms(phone) for the successful bind and the unbind. After that setup, each test does its own confirm() and server checks. Alongside this, LoginKit's Answer callback is being split into onData, onFailed and onCancel. The test probably depends on that only indirectly, through the toast messages that confirm() looks for. So the test body itself only needs tidying here.

I'll pull the setup into one private helper in the test class. It takes the unbind flag, the phone and the code, and returns the shown dialog with both fields filled in. I'm not moving the code-retyping or the confirm step into it. In bindAndUnbindPhone, the bind dialog is confirmed once with the wrong code and asserted to fail, then retyped with sms(phone) on the same dialog. That retry has to stay visible in the test. The tv_bind_toast visibility check also stays in the test, right after the helper returns. It is VISIBLE for bind and GONE for unbind, and the dialog is already shown by then. In findPasswordByPhone, the bind dialog isn't used after confirm, so the helper call can go straight into confirm().

One ordering point: sms(phone) is evaluated before the dialog is built. That differs from the old unbind flow, which typed sms(phone) after show(), but both come before confirming, so it shouldn't matter. The assertions stay the same: phoneOf is null after the bad code and equals phone after the good one, the dialog closes, the unbind message is gc_login_unlock_success, and the encrypted-bind message is used in the find-password test.